The leader board composable in the quiz feature calls the material3 top app bar and its colours through unclear names, `lf.a` and `androidx.compose.material3.b0.d`. This makes the code hard to read and ties it to those unstable names. The bar should instead go through the project's shared readable top app bar helpers, the same way other screens are being moved, with no change to how it looks or behaves.

Right now the leader board branch in `LambdaDispatcher` reads the expanded height default from `lf.a`. It builds the bar colours with `lf.a(...)` from `R.color.color_bg`, passing 0L for the other colour slots and a mask of 30. Then it calls `androidx.compose.material3.b0.d` with the title and navigation lambdas, the colours, and flags 390 and 186. I'm routing these through `TopAppBarCalls.TopAppBar`, `TopAppBarCalls.topAppBarColors` and `TopAppBarExpandedHeight` from core_compose_ui utils. I'm not writing a local wrapper, so that the sell-gold, grid lambda and UPI Lite files share one entry point.

Every argument has to stay exactly as it is: the positional order, the null and 0.0f slots, and the default masks 30, 390 and 186. If any of them shifts, the composable silently picks up different defaults. The top app bar API is experimental, so I'm adding a file-level `OptIn` for `ExperimentalMaterial3Api`. The `lf` import goes away. A screenshot or UI test should confirm the bar still uses the `color_bg` container colour and still shows the title and navigation content.